In cooking mode, the step-audio MediaPlayer is never released after playback or after a failure, so players leak. The countdown timer can also run twice as fast when a timer is set again, or when paused and resumed quickly. Both should behave correctly.

Right now the step-audio block creates a MediaPlayer, prepares and starts it, and then drops it. Nothing releases it when playback ends, and nothing releases it when prepare or start throws. Each step that plays audio keeps a native player alive. I'll attach an on-completion listener that releases the player once it finishes. In the catch block I'll release it directly, because on failure no completion callback will come. The listener needs to be set on this same instance. If the player gets reused somewhere else, that still needs a look.

The countdown ticks by posting runnable on handlers, and runnable probably reschedules itself while isTiming is true. When the user confirms a new time, the code posts another tick without clearing one that may already be queued. On resume, the old comment assumed the chain had stopped, but a tick posted just before the pause can still be waiting. In both cases two chains run and the countdown speeds up. I'll call removeCallbacks before each postDelayed so only one chain runs. That seems better than adding a guard flag inside runnable. A test should set a timer twice, or pause and resume within one second, and check that it drops one second per tick.